This fragment, like many classes in the app, still imports JSONUtils from com.pelsalio.json and StringUtils from com.lannelix.android.common.util. The app's shared helpers are being consolidated under com.pelsalio.app.utils. Point its imports there so the code builds against the consolidated helpers.

This list fragment, built on BaseListFragment with UserReplyNewAdapter and ListMyReply, pulls JSONUtils from com.pelsalio.json and StringUtils from com.lannelix.android.common.util. Both helpers are being gathered into com.pelsalio.app.utils. I only retarget the two imports; the calls in the body stay as they are. That holds only if the relocated classes keep the same class names and the method signatures this fragment uses, and I still need to check that. I'm not adding wrapper or alias classes at the old locations, because a clean move avoids two parallel copies drifting apart. The other com.lannelix imports, such as UserLogic, are a separate concern and I leave them alone here.

Many sibling fragments, activities, adapters, dialogs and image utilities need the same import swap. Some also need AppContext and CircleImageView moved to com.pelsalio.tangqu. There's no new behaviour to test. The real check is that the whole module compiles, and that a quick run of the reply list still parses and displays as before.